MainTabBinding2 can hold the views of the main tab screen, but nothing builds one. It has no way to inflate the `main_tab2` layout and no way to wrap a root view that already exists. Callers have to look up each child by ID themselves and call the constructor by hand. When a required view is missing, they get a vague null later on instead of a clear error up front. The binding should offer the usual view-binding entry points, like the other binding classes in the project, so screens can create and attach it in one call.

Right now MainTabBinding2 implements uugyoj.uuzuo6_2. It has a constructor that takes the root ConstraintLayout and nine child views, and a getRoot that returns rootView. There is nothing static that creates an instance. Every caller would have to do the lookups, casts and null checks on its own. The sibling bindings I'm updating alongside it, TabPagerBinding6, BannerTabsBinding and the two TabPagerBinding classes, are getting the same set: a static bind(View) and two inflate overloads. This one should match them so callers treat every binding the same way.

For bind, I follow the labelled-block form those siblings use. One int id is updated before each lookup through ViewFinder.findChildViewById. Any null result breaks out of the missingId block, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The lookups run in order: friend_tab_image_view, iv_discover, iv_home, iv_message, iv_mine, message_count_text_view, mine_red_dot_view, tab_layout, view_pager. The constructor takes the views in that same order, with the root cast to ConstraintLayout. The types matter. mine_red_dot_view is a RedNodeTextView and view_pager is a ViewPager2 here, not the CompatViewPager some siblings use, so the generic finder's inferred type has to line up with each local.

I considered a helper that loops over an ID array. I'm not using it. It would lose the typed locals, and it would stop matching the sibling classes.

The new calls need LayoutInflater, ViewGroup, Nullable, cn.zennolia.uu.R and viewfinder.ViewFinder imported. The three-argument inflate always inflates R.layout.main_tab2 with attachToParent set to false, then adds the root to the parent itself when the flag is true. The view is never attached before bind runs. If attachToParent is true with a null parent, addView will fail on the null parent; this follows the siblings. The one-argument overload passes a null parent and false. The cast in bind assumes the root of main_tab2 is a ConstraintLayout, and I still need to check that in the layout XML.

Tests should check two things. Inflating main_tab2 should give a binding whose fields are the matching children and whose getRoot is the inflated view. Calling bind on a view that lacks one of the IDs should throw with that ID's resource name in the message. It is also worth checking that attachToParent=true leaves exactly one child added to the parent.